When a guideline download fails because the connection drops, the download screen misbehaves. An internet-connection error popup appears on every automatic retry, not once after the retries run out. The error from the network monitor can come off the main thread. A progress indicator can stay on screen after the screen finishes. The app restart does not clear the old task. One popup path can leave the user stuck with nothing happening. The download screen should show one clear error after the retries are exhausted, close cleanly, and restart the app properly.

In the result handler that deals with a failed download, the code retries by bumping `instances` and calling `fireDownload()` while retries remain, and calls `cancelDownload()` otherwise. The call to `onDownloadError(...)` with the internet-connection message sits after that if/else, so it runs every time. Each retry pops the error, and the final failure both cancels and shows the error. The intended behaviour is one message once the retries are used up. I move `onDownloadError` into the else branch in place of `cancelDownload()`. Retries stay silent and the error popup becomes the single exit path. The popup's own handling then decides between continuing and cancelling.

That popup handling has a gap. Inside the outer condition it either proceeds or calls `cancelDownload()`. When the outer condition is false, nothing happens except `popupCount++`, which can leave the user on a dead screen. Adding an else that calls `cancelDownload()` closes it. I still need to check that a double cancel cannot happen if another path also cancels.

Some smaller problems sit in the same flow. The network-monitor callback that checks `networkManager.isConnectedToInternet()` and calls `onDownloadError` probably runs on a non-UI thread, because it comes from a connectivity listener. Showing a dialog there is risky, so I post that block to `new Handler(Looper.getMainLooper())` and keep the same conditions on `isAppRestarted` and `isInFront`. The method that unregisters the monitor and then continues or removes the fragment never dismisses the progress display. Calling `quitProgress()` there stops it outliving the screen. The restart code calls `setFlags` twice, so the second call overwrites `FLAG_ACTIVITY_CLEAR_TOP`. `FLAG_ACTIVITY_CLEAR_TASK` also needs `FLAG_ACTIVITY_NEW_TASK` to take effect. Using `addFlags` with `NEW_TASK | CLEAR_TASK` fixes both. Finally, `txtFilesCount` is a static TextView. That holds onto a view, and its activity, across instances and could update a stale layout. Making it an instance field ties it to the fragment that inflated it. I should confirm no static context still refers to it.

The existing test opens the download screen against a closed local port and runs the started service once before waiting for the `downloadDialog1` popup. That no longer fits, because the message only comes after several attempts. The test should keep running the service whenever Robolectric's `shadowOf(host).peekNextStartedService()` reports a pending start, inside the wait loop. It should pin down that the error dialog appears once the retries are used up.